The POST-specific accept-header helper in HttpUtil only takes a CustomHttpPost, so the Event Hub request, built as a CHttpPost, cannot use it and falls back to the generic setAcceptHeader. Any standard POST request should be able to use the POST helper.

Today setPostAcceptHeader takes a CustomHttpPost. It looks up the header through getAcceptHeader and sets it only when that lookup returns non-null. EventHubHelper builds a CHttpPost and calls the generic setAcceptHeader with ACCEPT_SF_WEB_CONFIG_CONTENT_TYPE. The narrow parameter type is what keeps that POST out of the POST helper.

I'll widen the parameter to org.apache.http.client.methods.HttpPost, add its import, and switch EventHubHelper to setPostAcceptHeader. I prefer this to adding an overload for CHttpPost because it keeps one method for every POST type instead of one per wrapper class. It only works if CHttpPost and CustomHttpPost probably both extend HttpPost, and I still need to confirm that before relying on it. Existing CustomHttpPost callers keep compiling only on that same condition. The null guard stays as it is. A test should check that a CHttpPost receives the expected Accept header for ACCEPT_SF_WEB_CONFIG_CONTENT_TYPE, and that CustomHttpPost callers behave as before.